Activities across the student app extend several different base classes from assorted packages. LoginActivity and BindWeiXinActivity use ToolbarActivity, and others use ce.base, lib.base, com.velrator.base.activity and similar. They should all extend one shared BaseActivity so common behaviour lives in one place and stays consistent.

LoginActivity currently extends app.activity.ToolbarActivity. It hosts registration, password login, password reset and protocol pages as fragments in one container, and it returns result code 16 on success and 18 on back-out. Many other activities extend one of several other base classes: ce.base.BaseActivity, lib.base.BaseActivity, activity.BaseActivity, baseui.BaseActivity, com.velrator.base.activity.BaseActivity and com.velrator.qingqingbase.ui.BaseActivity. The cause of the problem is this spread of parents, not any single bug. My fix is to point every activity at app.base.BaseActivity, including LoginActivity. That takes only an import change in each class, plus an extends change in LoginActivity and BindWeiXinActivity, rather than adapting each old base class.

The main risk is behaviour that ToolbarActivity provides and LoginActivity depends on, probably toolbar or title setup. I still need to check that app.base.BaseActivity offers the same methods the class calls. If it does not, the class will fail to compile or lose its toolbar. A test should confirm the login flow still returns 16 on success and 18 on back-out, and that fragment switching still works.